Several of our block classes, including AlphaEndstoneBlock and its slab, stair and other siblings, wrap every sound lookup in an explicit SoundEvent cast. The registry already hands back a SoundEvent, so the casts and their import are dead weight that tools flag as redundant. The block definitions should read cleanly, with no change to which sounds play, block strength or drop rules.

Right now each block builds a DeferredSoundType from five suppliers. Each supplier looks up a bftp sound in BuiltInRegistries.SOUND_EVENT by a parsed ResourceLocation and then casts the result to SoundEvent. The endstone block uses stonebreak for break, place and hit and stonestep for step and fall. The only reason the SoundEvent import exists is that cast. Since SOUND_EVENT is typed for sound events, get should already return SoundEvent, and the suppliers' target type gives the lambdas the right type without help. The cast does nothing at runtime except a checkcast that cannot fail. I could keep the casts and suppress the warning, but that keeps noise that hides real issues. Dropping the cast and the now-unused import is the smallest fix.

The same pattern is repeated in the grass, gravel, deepslate and obsidian slab, stair and full blocks, and probably in more block classes. I'll apply it everywhere together so the files stay consistent. One edge case stays as it is: if a sound id isn't registered, get may give null or a default. The cast never guarded against that, so behavior doesn't change. Instruments, strength values and requiresCorrectToolForDrops stay untouched. The checks are that everything still compiles against DeferredSoundType's supplier parameters, and that a quick in-game check plays the same break and step sounds as before.